The courier delivery settings screen no longer builds. Elsewhere in the app, the shared utility helper class, the delivery-preference and user-update methods on the API service, and the listener setter on the prefix edit text have all been renamed, and this screen still uses the old names. The same rename is going through the payment settings and checkout screens. There is also a bug: when saving delivery settings fails at the network level, the screen stays marked as busy, so the seller cannot retry without leaving. The screen should compile again, keep its current behaviour, and allow a retry after a failed save.

This screen loads the seller's delivery preference, lets them choose all-India, local or their own courier, validates the courier charge, and saves. Every shared helper it calls goes through the old utility class: analytics tracking, toasts, the connectivity check, server messages, integer parsing, saving the user profile, push events, and the ShippingType enum used to set and compare service availability. That class has been renamed project-wide, and the payment settings and checkout fragments are being moved to the new name at the same time. So I will point the import and every call site here at the new class. The method names and arguments stay as they are, and so do the ShippingType constants and matches().

Three other names have moved. The API service now has plural forms for reading and updating delivery preferences, and the user update used when a city is picked has a new name too. These calls keep the same arguments, the same ApiConstants keys and the "blocking" callbacks. Only the method names change. The charges field's listener setter has also been renamed. Its EditableChangeListener still clears the charges error in afterTextChanged.

I could keep the old utility class as a thin forwarder and avoid touching all these lines. I don't want two names for one thing, though, and the other screens are being edited directly, so this one should match them. Still, I will search the whole project for leftover references to the old class and the old service method names before calling it done, since more files than these are part of the rename.

The one change in behaviour is in the save callback's onFailure. Right now it calls super and then has an empty `if (isOnScreen)` block, so nothing resets isOnProcess. In onSuccessStatusNon200, the flag is cleared inside an isOnScreen check. After a transport failure, such as a timeout or lost connection, the flag stays set. The save path probably checks isOnProcess the way the payment settings click handler does, so the seller's later taps on save would do nothing. I will check where saveDeliverySettings sets the flag to confirm this. The fix is to clear isOnProcess in onFailure.

I am clearing it unconditionally instead of filling in the empty isOnScreen block. Setting a boolean field on an activity that has already gone away is harmless, and clearing it every time means it cannot stay stuck if the activity comes back into view. I am not adding a toast here. super.onFailure probably already reports the error, and a second message would be noise. The city-update callback does not get this change, because I have no evidence that it has the same problem.

Testing should confirm four things. First, after a simulated network failure on save, a second tap on save sends a new request. Second, a non-200 response still shows the server message and stays retryable. Third, the service availability strings that get saved are the same for ALLINDIA, LOCAL and SHIPPING, so the rename has not changed what is sent. Fourth, typing in the charges field still clears the error that validateCharges set, which shows the renamed setter is actually wired up.